In the active area list, the reduced-price label disappears for the wrong items: once a row has shown a zero-price item, every later item recycled into that row also loses the label. Separately, a failed request with no exception message can break the error logging in onFailed. Both should behave reliably.

In the adapter's convert logic, tv_reduce_price is hidden with setVisible(false) when item.getPrice() is 0.0, but nothing ever makes it visible again. Because the list recycles row views, a row that once held a zero-price item keeps the label hidden for whatever item it shows next. The fix is to set visibility in both branches, true for a non-zero price, so each bind fully decides the state from the current item. I prefer this over resetting visibility somewhere else, because keeping the rule in one if/else next to the price text makes it hard for the two to drift apart. The exact 0.0 comparison stays as it is.

In onFailed, Log.e gets exception.getMessage(), which may be null. Android's logger probably rejects a null message, so I wrap it in String.valueOf to log "null" instead. A test should scroll a list that mixes zero and non-zero prices and check that the label shows exactly for the non-zero items.